Both home-screen Wi-Fi widgets, the service and the SMS receiver encode connection state and image choices as bare numbers. The widgets and the service use 0, 1 and 2 for none, mobile and Wi-Fi, the widgets use 5 for the black image, and shared preferences are opened with mode 0. Meaning comes only from comments, and the same values are repeated across files. They could drift apart without anyone noticing. Everyone should use shared, named values so intent is readable, while widget display and stored state behave exactly as before.

In the small widget, mConnectState is reset to 0 and then set to 2 for a connected network whose type name is "WIFI" or to 1 for "MOBILE". That value indexes connectimgid directly. The comment above it is the only place that explains what the numbers mean. The wifi-off branch hardcodes connectimgid[0] and imgid[5], and getWidgetData opens "AIS3BB_PREFERENCE" with a literal 0. The larger widget, WifiService (which computes its own 0/1/2 connectionStatus) and SmsReceiver repeat the same pattern.

I'll point these at named constants on WifiActivity. There will be WIDGET_NO_CONNECTION, WIDGET_MOBILE and WIDGET_WIFI for the widget image index, CONNECTION_* for the service status, and COLOR_BLACK for the black image slot. Preferences will use MODE_PRIVATE, or Context.MODE_PRIVATE where there is no Context subclass in scope. I'm keeping the widget and service constants as separate families rather than one shared set, because one is an array index into connectimgid and the other is a status value. They only happen to share numbers today. A per-file private constant is the other option, but it would keep the duplication I want gone.

The values have to stay numerically identical. WIDGET_* must stay 0/1/2, matching the order of connectimgid, and COLOR_BLACK must stay 5 to match imgid, or the wrong drawables appear. The CONNECTION_* values probably need to match whatever reads the stored status back, and that still needs a look. MODE_PRIVATE is 0, so the preferences are unchanged. A test should check that each constant equals the literal it replaces and that the widget renders the same images for Wi-Fi, mobile, disconnected and disabled states.